The crop-type insert adapter that writes `CropTypeData` into `CropTypesEntity` is hard to read and maintain. Its base class, statement type and methods have names that say nothing (`i_2`, `f_2`, `b()`, `d()`, `A0`, `g0`, `n0`, `w`). The constructor also passes a bare integer whose meaning is unclear. Reviewers cannot tell at a glance which binding writes a NULL, a string, a long or a double. The adapter should read in plain Room and SQLite terms, and its behaviour must stay exactly the same. That includes the OR IGNORE insert, the column order and the null handling.

Today the adapter extends `i_2` and calls `super(appDatabase, 1)`. It returns its SQL from `b()` and fills parameters in `d(f_2, Object)` through single-letter methods. From how they are used, `A0(i)` binds NULL, `g0(i, s)` binds a string, `n0(i, l)` binds a long and `w(i, d)` binds a double. The SQL is an `INSERT OR IGNORE` over ten columns. The binding maps `id` to `cropTypeId` and `category` to `orgId`. It writes `harvestMachineTypes` as JSON text through `AxiomJsonCodec`, and `lastUpdated` as a timestamp in `lastUsed`. `active` becomes 1 or 0. Density and moisture each fill a value column and a unit column.

The fix is to express all of this in Room's own vocabulary. The class extends `EntityInsertionAdapter`, overrides `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and uses `bindNull`, `bindString`, `bindLong` and `bindDouble`. The integer constructor argument is the interesting part. In the sibling update adapter for field operations it is 0, and in the insert adapters it is 1. So it appears to select between insert and update/delete behaviour on a shared base. Splitting that into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` lets the class type carry that choice, so `super(appDatabase)` is enough. I considered keeping one shared base with a named constant for the flag. That would leave the odd base type in place while every other adapter in this group moves to the Room classes, so I am not taking that route.

This should be a pure rename with no change in behaviour. The query string stays byte for byte the same, including OR IGNORE. Each bind goes to the same index with the same kind of value. The null branches stay as they are: a missing density binds NULL at 7 and 8, and a present density with no unit binds NULL only at 8. The moisture block keeps its early returns, so a present moisture never falls through to the trailing NULL binds for 9 and 10. Column 4 still has no null branch, so whatever `AxiomJsonCodec.toJson` returns for a null list is bound as a string. The (long) cast on `active` stays harmless.

Several comments mention `d()` and `A0` by name. After the rename they point at methods that no longer exist, so they still need a look.

The other adapters in this family move together: the REPLACE crop-type adapter and the field-operation insert and update adapters. Some of them also change their `DateConverter` and enum-converter imports. `CropTypesDaoImpl` constructs this adapter with `(dao, appDatabase)`, and that signature is unchanged. Anywhere the DAO calls the old short-named insert entry points on the base class probably needs updating to the Room method names, so that needs a check across the project.

A test should insert a `CropTypeData` through the DAO and read the row back. It should cover four shapes: full data, null density and moisture, present measurements with null units, and null id, name and category. It should confirm each column, including `active` as 1 or 0 and `lastUsed` as the converted timestamp. A second insert with the same key must leave the stored row unchanged, which pins the OR IGNORE semantics. That distinguishes this adapter from the REPLACE one.